The statistics logged from the circle search screen are crossed over. When someone taps a row in the search history, the event recorded is one of the hot-search-word grid events, left or right series, chosen by the row's position. A tap on a hot keyword logs the fixed "89_02_01" / "妙圈搜索历史" history event instead. This makes both reports wrong. History taps should log the history event. Hot-key taps should log their left/right position in the grid, covering the first eight cells as before, and should still send the keyword click event.

In this fragment there are two adapters that each set a click listener. The history adapter's onClick currently holds the position-based logic. For positions below 8, even positions send "89_02_0" + (position/2 + 2) with the left-series label. Odd positions send "89_02_0" + ((position-1)/2 + 6) with the right-series label. The HotAdapter's onClick sends the single fixed "89_02_01" history event, then trackViewAppClickCircle with the keyword. The HotAdapter's doc comment describes that fixed code. So the two event bodies were simply placed in the wrong adapters.

The fix is to swap them rather than rewrite either one. The history onClick logs "89_02_01" / "妙圈搜索历史" unconditionally. The HotAdapter onClick gets the position < 8 left/right mapping, and the trackViewAppClickCircle call stays right after it. Each adapter's listener call afterwards stays as it is. I keep the mapping comment, which says 0 gives "89_02_02", 6 gives "89_02_05", 1 gives "89_02_06" and 7 gives "89_02_09", and I move it with the code. I update the HotAdapter doc comment so it says each tap logs its grid place plus the keyword click. Positions 8 and above in the hot grid log no position event, as before; only the keyword click goes out. The string concatenation stays within single digits for positions 0–7.

A Robolectric test should run a search, go back so the history list has a row, and clear ShadowLog. It should then click the first history row and read the "StatisticsUtil" log tag. The first entry must be the "89_02_01" / "妙圈搜索历史" event. Later entries probably come from the search that the tap starts, so the assertion should only pin the first one. A similar check on a hot-key cell would be a good addition.